The calculator screen behaves wrongly when it is opened with a currency the pool does not list. It quietly selects and calculates the first coin, so the user sees figures for a coin they never asked for. An unknown currency should select no coin and calculate nothing.

When the calculator activity receives a "currency" extra, it loads the coin list and picks the matching coin as currentCoin. If nothing matches, as with "xyz", it currently falls back to the first entry, which is btc. That fallback is the problem. It is harmless in that nothing crashes, but it shows numbers for the wrong coin. The likely cause is a default index of zero, or a "first if none found" branch in the selection. The fix is to leave currentCoin null when no currency matches, not to substitute a default.

Every later use of currentCoin, such as the estimated profit or any calculation triggered from the UI, then has to tolerate null. I'll need to check those call sites. The existing test should still confirm that a known coin selects btc with estimated profit 7.5e-7. For an unknown coin it should confirm two things. First, the coin list still loads fully, with three entries in currencyList, so the list is not dropped along with the selection. Second, currentCoin is null.